When the item detail screen loads, `loadItemDetail` cannot write the loaded item or its seasons back into the screen's state. It only receives read-only views of them. The loader should be able to update both so the screen shows what was fetched.

`loadItemDetail` is an extension on `ItemRepository`. It takes the current item and the seasons list as read-only `State` parameters, `itemState` and `seasonsState`. It can read them but has no way to store the `JellyfinItemDetailFull` it fetches or the seasons it resolves. So the caller either never sees the result or has to work around the signature. I am changing those two parameters to `MutableState` and importing it.

The other inputs stay `State`: `tmdbIdHolder`, `isInSeriesFavorite`, `hasPlayed` and `currentItemId`. This function probably only reads them, and widening them would invite writes nobody needs. I prefer this to returning a result object because the loader also reports failures through `onError`. Writing into state keeps that flow and the shape of the call. Every call site has to pass the mutable holders rather than read-only views, and those need a look. A test should check that after a successful load `itemState` holds the fetched item and `seasonsState` the seasons. It should also check that on failure `onError` fires and neither state changes.